The lazily built type-name conversion map can be seen half-built by other threads. One thread is still filling it from the "table.output.column.type.convert" setting, while another thread sees the field is non-null and returns it. That thread can get a missing or partial mapping, so output column types are wrong now and then. Readers should only ever see the complete map.

Right now the double-checked lock in TypeNameUnParser assigns `typeMap = new HashMap<>()` first and only then reads the config and puts the "source|target" pairs into it. The outer `typeMap == null` check runs outside the synchronized block. So a second thread can see a non-null but still empty or partly filled map and use it with no lock. HashMap is also not safe to read while another thread writes to it. Whether the field is volatile still needs a look, but even if it is, publishing before filling is the bug.

My fix is to build into a local `map` and assign `typeMap = map` only once it is complete. That means both on the early return when the config string is null or empty, and after the split loop. I prefer this to synchronizing every read, because the fast path stays lock-free. A test should start several threads at the same time and check that each one gets the full mapping, and that an empty config gives an empty map, not null.